The comments on ProgressContent say that kind 0 draws an "enabled" indicator and any other kind a "disabled" one. In fact the class draws the full player's skip glyphs, next and previous. Readers are misled about what each kind renders and what the last drawing argument controls. The documentation should describe the real behaviour.

Each kind of ProgressContent renders one glyph through MusicComponents.Subtitle. The non-zero branch passes a tint and a final boolean, false. The tint is the accent, or the accent at 0.3 alpha via ColorUtils.withAlpha when snapshot.hasHttpStream() is true. The class comment calls kind 0 an enabled indicator and other kinds disabled ones. The inline comment says only the final "enabled" argument differs. But that boolean picks the glyph's direction. Kind 0 is next (a triangle pointing right, then a bar) and other kinds are previous (a bar, then a triangle pointing left). Anyone tuning enabled or disabled styling here would be working from a wrong picture.

I am only rewriting the two comments. The behaviour, the tint rule and the argument values stay as they are. A rename in this class might be clearer, but it would touch callers for no functional gain. The parameter's meaning on the Subtitle side probably needs the same wording, and I will check it. Since no logic changes, I see nothing new for a test to pin down.